The Pantry design-system components have renamed their parameters, and the device capability card and its settings row still use the old names. Because of this the module no longer compiles against the current shared UI library. The calls to Badge, Banner and the card's action button need to be updated to the new parameter names. What each component shows and how it looks should not change.

Right now the settings row in CapabilitySettings passes the badge string to Badge as `text`. The two Banner calls in DeviceCapabilityWithSettingsCard, one for the warning state and one for the Blocked state, pass `text`, `icon` and `backgroundColor`. The action button takes the card's tone through `tone`. The shared Pantry components now name these `label`, `title`, `leadingIcon`, `bannerColor` and `paletteTone`. The same renames appear in the other screens being migrated, for example `paletteTone` on TopNav and FrescoButton. This is a mechanical rename. The values passed stay the same: the prefix-formatted label, the `stringResource(selectedApplianceState.info)` text, `Icons.Filled.Warning`, and `surfaceCritical` fixed to OnLight.

I considered adding aliases or a wrapper in the shared library that keeps the old names. That would only delay the migration, and other call sites are already moving to the new API. So I update the named arguments in place. The banners deliberately stay on the OnLight tone no matter what paletteTone is passed, and the rename must keep that. I should still check whether this file calls other Pantry components I haven't touched, such as Spacing constants, which other screens are changing from `Spacing.s` to `Spacing.S`. There is little to test beyond compiling. An existing screenshot or UI test of the card in its Blocked and warning states would confirm the banner text, icon and colour are unchanged.